The offline downloader factory still registers the old track-key parsers for generic and VTT thumbnail tracks, and it still refers to the old adaptive offline manager class. Offline storage is now read through the storage2 entry types. Downloaded content, including its progressive and thumbnail tracks, should be read through that same layer so stored offline state stays consistent.

Right now `OfflineDownloaderFactory.parsers` lists the DASH, HLS and Smooth stream-key `PARSER`s, followed by `GenericTrackStreamKey.PARSER` and `VttThumbnailTrackStreamKey.PARSER`. The content manager spreads this array into the store's `readEntries` and then checks the results for a thumbnail track. The two trailing parsers belong to the older trackkey package, so progressive and thumbnail records are not described by the storage2 types that the store now works with. I will swap them for `ProgressiveEntry.type` and `ThumbEntry.type` and keep the order: the three adaptive parsers first, then progressive, then thumbnail. I still need to check that the array's element type accepts these `type` values next to the stream-key parsers.

For the manager class, I will import `OfflineDownloadHandler` under the alias `AdaptiveOfflineContentManager`. That way the references further down the file compile unchanged and I avoid renaming every usage in one step. The `OfflineContentManager` import stays. A test should read a stored offline content that includes a thumbnail track through the factory's parsers. It should confirm that the thumbnail is still detected and that progressive entries still parse.